The shared app helper (crash handler setup, launch state, splash redirect, network check, styled toast) is reached from the home login screen through a `words` package import. Other screens reach what looks like the same helper through different packages. The activities should all use one consistently named class in the `app.words` package. That way the screens agree on one helper and its one `launchState`, and the login screen keeps its redirect, back-press and toast behaviour unchanged.

Right now `HomeLoginActivity` imports `words.AppConfig`. Other activities import `app.words.AppConfig`, `common.AppConfig` or `core.AppConfig`, yet two of them call the same statics as this screen: `setCrashHandler`, `launchState` and `navigateToSplash`. Several import paths for what is meant to be one helper is fragile. It risks one screen reading a `launchState` that another never set, or failing to resolve at all. I am settling on a single class, `app.words.AppDataManager`, which sits next to `app.words.WordDatabase`. I am repointing every caller rather than leaving an `AppConfig` alias in each package, because duplicate aliases are the problem.

In this file the change is purely a rename of the references. `onCreate` still checks `launchState == NONE_STATE`, redirects to splash, finishes and sets `redirected`. `onBackPressed` still gates `startLoginFlow(3, false)` and `pendingLogin` on `checkNetworkConnection` with the `msgInternetErrorAlert` label. While loading, it still shows "Getting details, Please wait!". `WordsSelectionActivity`, `NewSubscriptionsActivity` and `SettingSelectionActivity` need the same import swap. The other callers of the old packages still need a look, and the old classes can probably go once nothing references them. A test should pin down three things: the splash redirect in the none launch state, the back-press login flow when the network is up, and the toast while loading.